The "more" page for a store section lays out its book grid without the spacing the store tab's discount section uses, so the cards look cramped and inconsistent with the rest of the store. The section page should space its items the same way.

HomeMoreFragment sets up its RecyclerView with a grid manager using the adapter's spanSizeLookup and sets the controller. It adds no item decoration, so the cells sit edge to edge. The store's discount section already has DiscountItemDecoration for this grid spacing. The simplest consistent fix is to attach that decoration to the recycler view right after setController, rather than writing a new decoration or padding the item layouts. I'll add the import from the discount package. I should check that the decoration's offsets suit the span layout this page uses, since it was built for the discount list.

The decoration is added once in view setup, not on refresh, so offsets don't stack. A test should open the section page and assert that recyclerView.itemDecorationCount equals 1. Alongside this, a test covers a separate BookClickListener change: a card with no books opens the book page with recommend_id 0.